Across the game's screens, the 1920×1080 virtual stage size is written out as literal numbers over and over: full-screen backing quads, dim covers, centring maths for buttons and titles, the off-screen parking position of the item bar, and the visibility rectangle in the credits. Because each screen repeats its own copy, the stage size is easy to get out of step and awkward to change. Every screen should take its width and height from the one shared game-wide definition, so the layout stays consistent. Nothing should look or behave differently at 1920×1080.

The tutorial screen builds a half-transparent cover quad 1920 wide and as tall as Globals.lowerInterfaceTop. For introTutorialA and lauraTutorial it stretches that cover to 1080. It centres the Yes, No and next-arrow buttons by multiplying 1920 and 1080 by fractions such as 0.34375, 0.65625 and 0.5. It also pushes actItemCont down to y 1080 to park the item bar just past the bottom edge, both when the tutorial is built and in buttonPressed and nObuttonPressed. All of these literals stand for the width and height of the virtual stage. None of them is a value tied only to the tutorial.

The same pattern shows up in many other screens: the in-game menu darken layer, the help screen, the start screen loading layer, the loading and splash screens, the tutorial handler's invisible bounds quad, the credits scroller, the help system screen and the save menu. The problem is duplication, not a wrong value. I want one source of truth. Globals already holds layout values like lowerInterfaceTop and upperInterfaceHeight, so GAME_WIDTH and GAME_HEIGHT belong there too, and every screen should read them.

I could instead compute each value from the live viewport. That would change behaviour, though. The whole layout assumes a fixed virtual resolution that gets scaled later, and tying it to physical pixels would move everything. A named constant keeps the numbers the same while making the intent clear. Helper methods such as a "centreX(width)" would also cut repetition, but they are a bigger change. For now I keep the existing expressions and only swap the literals, so every computed position stays identical.

I need to be careful about which numbers to replace. In the lauraTutorial branch the next button's y is 800 minus half its height. That 800 is a chosen position, not a stage dimension, so it stays. The help system's scrollHider height of 251 and the in-game menu's -96 for the upper bar are also kept. In AFHelpSystemScreen the touch catcher's height becomes GAME_HEIGHT minus scrollLayerStartPos. In the credits, the scroll and animation layers start at yStart plus GAME_HEIGHT, and they must use the same expression to stay aligned. There are also numeric-type details. Some call sites passed 1080F or 1920f, so the new constant has to work wherever a float or an int literal was used. Division such as GAME_WIDTH/2f stays in floating point because the 2f operand forces it. I'll check how the constant is declared.

Several files don't import Globals yet. These include the in-game menu container, the image splash screen, the splash screen manager and the tutorial handler, and each needs the import added. The tutorial screen, help screen, loading screen, credits, help system and save menu already use Globals, or need to be checked to confirm they do. Comments that mention 1920 or 1080 can stay, since they describe the concrete layout and remain accurate.

This refactor is meant to keep the numbers unchanged, so a test should assert that GAME_WIDTH equals 1920 and GAME_HEIGHT equals 1080. It should also confirm that key positions are unchanged. In the tutorial screen, the No button's centre should sit at x 1260 and y 540, the Yes button's centre at x 660, the next arrow at the stage centre, and actItemCont at y 1080 after either button handler runs. A snapshot of the full-screen quads' sizes on the loading and splash screens would catch any missed or mistyped replacement.